The supporting classes around the chapter answer screen (the answer adapter, the question bean, the answer sheet dialog and the no-scroll horizontal layout manager) are moving from setter methods to plain properties. Once they do, the answer activity's calls to methods like setRecite, setFontSizeScale or setCanScrollHorizontally no longer match, and the screen will not build. The activity should configure these collaborators through their property form (isRecite, fontSizeScale, isChangeAnswer and so on) with unchanged behaviour. Font size, recite mode, cancelling an answer edit and splitter dragging must all work as they do today.

Today the activity configures ChapterAnswerAdapter in an apply block through setter calls: setQuestionBankType, setQuestionBankListType, setFontSizeScale, setRecite, setOnClickListener and setChild(false). Later, the settings callbacks push a new scale or recite flag into the adapter with the same setters. The answer sheet dialog gets setRecite before setData. The "取消修改答案" branch clears the bean's changeAnswer flag on type 1 items and on every child of type 3 items. The splitter listener calls setCanScrollHorizontally(!isDragging) on the NoScrollHorizontalLinearLayoutManager.

These collaborators are being reshaped around properties. Elsewhere, the adapter reads is_answer and is_discard as properties rather than calling is_answer(). AnswerSheetDialog assigns mAdapter.isRecite, and BankQuestionDetailActivity assigns highPosition and item. So the setter methods this activity calls will stop existing under those names. The boolean edit flag on the bean is now reached as isChangeAnswer instead of changeAnswer. I have to move every call site here to property assignment, or the activity stops compiling.

I could keep Java-style setter methods on the new classes for compatibility, but that leaves two spellings of the same state and the other callers are already using properties. Assigning the properties directly is the consistent choice. Inside the apply block, the left-hand names such as questionBankType and fontSizeScale bind to the adapter's own properties, because the adapter is the receiver. The right-hand sides have to stay qualified with this@ChapterAnswerActivity, since the activity has fields of the same names and an unqualified read would take the adapter's value and assign it to itself. The answerSheetDialog.run block has the same shadowing issue with isRecite, and keeping the qualifier handles it. In the font and recite callbacks, the activity field is updated first and then mirrored to the adapter, as before.

For the layout manager, canScrollHorizontally becomes an assignable property. RecyclerView.LayoutManager already has a canScrollHorizontally() function, and I need to confirm that the property and the override on NoScrollHorizontalLinearLayoutManager coexist cleanly. I also need to confirm that assigning it still gates paging the same way the setter did. In the cancel-edit branch, the null checks on data.bean and the safe calls stay the same. Only the flag name changes, on both the parent bean and each element of child_question_lists.

Separately, startTimer, onPageRequest and scrollStateChanged lose their private modifier. Probably other code now needs to reach them, for example a converted helper or a test. I'll check who calls them before settling on public rather than internal. Their bodies don't change: the timer loop still runs until lifecycleScope is cancelled, and onPageRequest still keys pages the same way.

A test should cover five things. Opening the screen should apply the question bank type, font scale and recite mode to the adapter. Changing the font scale or recite toggle from the settings dialog should update both the activity and the adapter. The answer sheet should reflect the current recite state. Cancelling an edit should clear isChangeAnswer on plain questions and on every child of composite questions, while placeholders without a bean are skipped. Dragging the splitter should disable horizontal paging, and releasing it should re-enable paging.